The calibration classes hard-code the table length 16, and the segment size 64 in places, across their constructors and buffer code. The literals are scattered and could drift apart. Each class should take its table length from one named value, so that all its uses stay consistent and the intent reads clearly.

Right now the two Calibration constructors, the default one and the one taking an address, each build an ArrayList with capacity 16. Each then loops 16 times to fill it with Row(0,0) placeholders. The same 16 shows up in the sibling calibration classes, both in their constructors and in getDataComplete's buffer sizing. The T1C variant's getData also mixes a literal 64 with SEGMENT_SIZE. Nothing is broken yet, but a change to one spot would quietly leave the others stale. That matters most where a row index is compared against the table length.

I'll use a single TABLE_SIZE for the capacity and for the loop bound, since those two must always agree. The value stays 16, so behaviour doesn't change. I still need to check where TABLE_SIZE is declared and that it equals 16 for every class that uses it. A test should pin down that a fresh Calibration, with or without an address, holds exactly TABLE_SIZE zeroed rows.